On the battery status screen, a negative charger voltage or current gets a unit letter tacked on, so the display reads oddly (a placeholder followed by "V" or "A"). Negative readings should show without the unit. Positive and zero readings keep their "V"/"A" suffix.

Today `chargerVoltageStr` and `chargerCurrentStr` are always built as `formatVoltage(...)` or `formatCurrent(...)` followed by a hard-coded "V" or "A". A negative charger reading is probably a sentinel for "no charger" or "not available". For such values the formatter probably returns something that should not carry a unit, so the suffix looks wrong. I still need to check what `formatVoltage` and `formatCurrent` actually return for negative input. I could move the unit into the formatters themselves, but they may be called elsewhere with their own suffix conventions. The lower-risk fix is to keep the formatters as they are and only skip the suffix at these two assignments when the value is below zero.

The check is strictly `< 0`, so a reading of exactly 0 still gets its unit. A test should cover four cases. Negative voltage and negative current should come out as the plain formatter output. Zero should keep "V"/"A". Positive values should keep the existing behaviour from the comment, where 12.34 gives "12.3A" and 220.6 gives "221V".